Every Robolectric test class repeats the same start-the-stub-server-before, stop-it-after boilerplate around its own StubServer field. The aim is to declare the per-test stub server once, in one line, without changing behaviour, while still letting tests read the requests the server received.

Today SubjectPageTest, like ExamTest, StartTest, MainScreenTest, PicturesTest, WidgetsTest, PracticeTest and ProfileTest, keeps a StubServer field. It calls TestSupport.startServer() in an @Before method, which starts the server and points the api.host property at it, and it stops the server in an @After method. That is eight copies of the same lifecycle code, and each copy also has to import StubServer, Before and After. I am moving that lifecycle into TestSupport as a JUnit ExternalResource named Server: before() calls startServer(), after() calls stop(). Each class then holds a single @Rule field. I prefer this to a shared base class because JUnit rules compose with @RunWith(RobolectricTestRunner.class), and the test classes keep no superclass.

Some tests probably inspect the server's traffic, so the rule exposes requests(), which passes straight through to StubServer's requests(). Those call sites should keep compiling unchanged. The old startServer() helper stays public, and the rule uses it. An ExternalResource's after() still runs when a test fails, just like @After, so the server is still stopped every time. The current tests are the check: they should pass unchanged, which confirms the rule wires up api.host before each test.